When several local notifications are scheduled, they interfere with each other. Each one's tap action ends up carrying the wrong or stale notification data, so tapping a notification can open the wrong promotion. Separately, the background runner can crash while logging if it runs with no promotions loaded. Each notification should deliver its own data, and the runner should tolerate missing promotions.

Today every notification builds its PendingIntent with PendingIntent.getBroadcast using request code 1 and flags 0. Android matches PendingIntents by intent and request code, not by extras. So the second notification gets back the first PendingIntent with the old "abbi.notification.data" extra, and all notifications share one. My fix is to key the request code on the promotion by using Long.valueOf(promotionId).intValue(), and to pass FLAG_UPDATE_CURRENT so a re-posted promotion refreshes its extras instead of keeping old ones. I could set a unique intent action or data URI instead, but the promotion id is already at hand and is the natural identity. The int conversion may truncate very large ids and could collide in rare cases. I accept that.

In run(), the debug log calls promotions.keys() before the null check in the if statement, so a null promotions throws first. I'll guard that expression too. A test should post two promotions and check that each PendingIntent carries its own data. It should also check that run() with null promotions doesn't throw.